Deleting a biometric device wipes out every saved row that has the same device id, including devices stored under other connection types. Removing one device should remove only that device under its own connection type and leave same-id entries under other connection types untouched, so users do not silently lose unrelated paired devices.

Right now the DAO's delete statement matches on deviceId alone. The generated implementation binds just that one long, and the repository's deleteDevice passes only device.deviceId. Device ids are only unique within a connection type; other DAO methods such as getDeviceById and alreadySavedPeripheral already take a connectionTypeKey. So when two connection types happen to share an id, deleting one removes both. The fix is to make the delete statement also require connectionTypeKey to match, and to add that as a second parameter. I prefer this to a query-then-filter in Kotlin, because it keeps the scoping in one place and matches how the lookups already work.

The interface's @Query and KDoc need updating. So does the implementation's SharedSQLiteStatement, which must bind the string at index 2 after the long at index 1. The repository should pass device.connectionTypeKey. Any other callers of deleteDevice probably need a look too. While here, getDevice should be typed BiometricDevice?, since the lookup can miss.

A test should save two devices with the same id under different connection types, delete one, and assert the other still exists.